After a user signs in, the app never fetches the server's web page addresses (workflow, task, invite and the like). So the screens that open those pages find no stored address configuration and have nothing to load. The main screen should fetch the addresses from the server once the user is in and keep them, so those screens can read them later.

Right now MainActivity.initData only adds the message tab and wires the tab layout. Nothing requests the H5 address configuration. AppConfig already has a getter for it that returns null when nothing is saved, but nothing writes to it. I'm adding a setter in AppConfig that serialises the H5UrlBean into SPUtils under "configInfo". I'm also adding a getConfigInfo endpoint to ConfigMapper, following the existing getVersionRecord pattern with AppClient.post.

MainActivity then calls the endpoint at the end of initData, with an empty JSON body. On onSuccess2Bean it stores the bean. I pass false as the third OkGoStringCallBack argument, which probably keeps the call quiet with no loading dialog. This is a background fetch and shouldn't block the tab screen. On failure nothing is stored, so readers still get null and must handle that. I'm fetching here rather than in the login flow because MainActivity is the first signed-in screen.

The test should sign in, confirm the stored config is null, start MainActivity, and wait until it's non-null. It should then check that workflow, taskUrl and invite equal LOGIN_BASEURL plus "/h5/" and the page name.